The device-info store no longer lines up with the repository interface it implements. It imports DeviceInfo from an `entity` package, while the interface and its callers use the `data` package type. Its last-device getter and setter also carry names that do not match the interface. The store should compile against the interface again so callers can read and set the last connected device.

DeviceInfoStore implements DeviceInfoRepository. It currently imports DeviceInfo from the running.entity package, and its overridden methods are named getUdidKey and setLastDevice. The interface now works in terms of the running.data DeviceInfo and declares getLastConnectedDevice and setLastConnectedDevice. The interface also declares saveDeviceInfo, getDeviceInfoList and clearDeviceInfo. With the wrong type and these names, the @Override annotations fail, and callers such as SyncSessionTask can no longer reach the last device through the repository. The cause is a rename, not a change in behaviour. The fix is to switch the import to the data package and rename the two methods to match the interface. I keep their bodies as they are. I am not adding adapter methods under the old names, because nothing should keep calling getUdidKey on this store.

The getter should still return null when the stored list is missing or empty. The setter should still do nothing when given a null device or a null key. The store must also provide saveDeviceInfo, getDeviceInfoList and clearDeviceInfo under those exact names; that still needs a look. A test should pin down three things: the null and empty list cases of getLastConnectedDevice, that setLastConnectedDevice ignores null, and that a device that was set comes back from the getter.